Two problems on the center side need fixing and pinning down by tests. When the system restarts the center service with an empty intent, it returns -1 instead of a proper start mode. On the center map, a new position for a vehicle other than the one the user tapped should refresh that vehicle's marker: its title time and its rotation. The info panel must keep showing the tapped vehicle and not jump to the one that reported.

Today `CenterServices.onStartCommand` returns -1 for a null intent. That is not one of the service start constants. The comment already says a redelivered null intent starts no connection, so `START_NOT_STICKY` states that intent properly. I'll make that the return value. In the existing logout test, I'll add a call with a null intent and start id 2, and assert that it returns `START_NOT_STICKY`. I'm also guarding the pooled open with a destroyed flag, so a service torn down before its turn opens nothing. The point-name toast will read the owner from the vehicle matched by the returned XML, not from the current node.

On the map screen, a position message (what 109 to the handler from `Handlerhelp.instance.getHandler(4)`) probably refreshes the marker and the info box together. The fix still needs a look in the activity. In the map test, after tapping 粤B10002 and checking its info, I'll deliver a `FieldSet_Center` for ip 10.1.0.4 with direction 30 and time "26-12-15 11:11:11" straight to that handler. Then I'll assert three things: 粤B10004's marker title ends with the new time, its rotation is 330 for a direction of 30, and the info text still starts with "车牌号:粤B10002". Reusing `pc`'s coordinates keeps the address lookup out of play, so the test pins only marker data and selection.